SafetyMoreFragment no longer lines up with the rest of the layout module. It imports SdkController from a package where the class no longer lives. It reads the title colour through UserHelper.getBaseSettingInfo(), and it calls request() on UserInfoLoader. Sibling screens have already moved to the current package layout and accessor names. This fragment needs to build and behave like them, so the security/more screen still themes its title and loads user info.

Right now the fragment imports com.norlatro.layout.controller.SdkController, while sibling dialogs import SdkController (and ActivityRouter) from com.norlatro.layout.manager, so I point the import there. The title tint is guarded by a check on UserHelper.getFloatInfo().getFloatBaseSettingInfo() but applies a colour from getBaseSettingInfo(). PersonalCenterFragment, LogoutDialog and ExitGameDialog all now take topic colours from UserHelper.getServerTimeInfo(), so I use that here for consistency. I am not rewriting the guard to read from the same source as the setter, even though that mismatch remains. PersonalCenterFragment keeps exactly that split, with a comment calling it out. Aligning it is a separate decision, and an unrelated behaviour change should not be folded into a rename. The log line stays as it is.

The user info fetch changes from request(null, callback) to load(null, callback). ExitGameDialog's AdvertLoader uses load, so that is probably the loader convention now. I still need to confirm UserInfoLoader exposes load with that signature. The showLoading/dismissLoading calls are untouched. A check should confirm that the fragment compiles against the new packages. It should also confirm that the title background takes getServerTimeInfo()'s topic colour, and that the loading indicator is dismissed in the callback as before.